Wallpaper categories are modeled twice: SaveJsonUtils and the wallpaper fragments use their own category model class, while the app already has a shared category model for the same JSON (id, name, wallpaper_count). The wallpaper screens should use that one shared model, so category data is defined once and the two cannot drift apart.

Right now SaveJsonUtils.parseWallpaperCategories builds an ArrayList of WallpaperCategoryModel, filling id, name and wallpaper_count from each JSON object. WallpaperFragment keeps that list, and WallpaperMainFragment and WallpaperMainFragmentGallery take one entry in newInstance. Meanwhile app.model.Category already describes the same fields and is filled by OfflineAssetStore.parseWallpaperCategories. I'll switch the import and the return and element types to Category rather than making one class extend or wrap the other, because a second class is exactly what I want to get rid of. The parsing logic itself stays as it is.

Category has to offer setId, setName and setWallpaperCount plus getName, since the parser and newInstance call them; I still need to confirm this, along with any getters the fragments use. Every caller has to move in the same step, or the types won't line up. Category's doc comment should now mention both parsers. A test should feed a small JSON array through parseWallpaperCategories and check that id, name and wallpaper count come back on each Category.